The add-comment screen no longer builds against its view model. The view model now exposes the coins-config fetch, the dispatch and store scores, and the anonymous flag through a different API. The screen still uses the old shape: it calls a getter-style fetch and assigns the three values directly. The neighbouring comment screens have the same kind of mismatch. The screen should compile again and behave as before: request coins config on open, record both ratings, and record the anonymous choice.

Right now the activity calls mViewModel.getCoinsConfig() at the end of setup, after bindListeners(). The dispatch and customer-service rating-bar listeners write their rating straight into mViewModel.dispatchScore and mViewModel.storeScore. The anonymous checkbox writes isChecked into mViewModel.anonymous. The view model now offers requestCoinsConfig() and explicit setDispatchScore, setStoreScore and setAnonymous functions in place of assignable properties, so none of those call sites resolve. A "get" name for something that fires a request also reads like a property accessor, so the request-style name fits it better. I could try to keep property syntax by adding matching assignable properties on the view model. That would only reshape the view model to suit this one screen, though, and the sibling activities are being adapted to their classes' current API too. So I adapt the call sites instead.

The values passed stay exactly the same: the raw Float rating and the checkbox state. The text and colour updates in the listeners stay untouched. The coins-config request still happens once, at the same point in setup. validateInput and the submit path probably read the scores back from the view model, so that still needs a look to confirm it reads the same state the new setters write. A test should pin down three things: changing each rating bar updates the matching score in the view model, toggling the checkbox updates the anonymous flag, and opening the screen triggers exactly one coins-config request.